Every study screen reaches its host StudyActivity through a property simply called `activity`. The name is generic, so inside screens and their helper listeners it is hard to tell at a glance whether `activity` is the study host or some other activity reference. Lines such as `val activity = activity` read as if a variable is assigned to itself. The host reference should have an unambiguous name everywhere it is used, with no change in behaviour.

Today StudyContentScreen takes a StudyActivity in its constructor, hands it to StudyScreen, and reads it back through an inherited `activity` property. In showDefault, the fragment-showing helper, showKanjiViewer and showSpellPractice it copies that property into a local that is also named `activity`. The ENTER button handler goes straight to `activity.supportFragmentManager` to find the "fragment:SpellPractice" fragment. The same `activity` property is reached from outside as well: listener classes call `view.activity.reloadStudy()` or `screen.activity.updateScreen()`, the course loader reads `activity.quizSession` and `activity.isFinishing`, and dialogs and animation groups take it as their context. A name this generic easily gets mixed up with other activity references in Android code, and the self-named locals make that worse. So I'm renaming the property to `studyActivity`. I'd rather rename it than keep the name and lean on `this.` qualifiers or comments, because a distinct name fixes every call site at once and can't be misread.

The property declaration in StudyScreen, and anything else that defines or overrides it, probably needs the same rename. I still have to check that. Every subclass, listener and extension function that touches it has to follow, or the build breaks. The constructor parameter named `activity` can stay, since it only feeds the superclass. The local variables keep the name `activity` but now take their value from `studyActivity`. Nothing here should change runtime behaviour. A test should confirm that the callbacks still reach the same host: reloadStudy after a session-size change, updateScreen after the congrats animation, and checkAnswer on the spell-practice fragment when ENTER is pressed.